The settings screen is full of magic values. The preferences file name, the intent extra keys passed to the picture chooser and the picture adjuster, and the API level checked before asking for image access are all bare literals. The same strings appear again in the other activities, the wallpaper service and the desktops preference. A typo or a rename in one place would quietly break the hand-off between screens, or split settings across files. I want each of these values defined once and referred to by name, with no change in behaviour. Existing saved settings must keep loading.

Today the settings activity compares Build.VERSION.SDK_INT against the number 33 before it checks READ_MEDIA_IMAGES, in both onCreate and onRequestPermissionsResult. It names its preferences file with the literal "FiveWallpapersPrefs". It also talks to two child activities through string extras. ActivityPictures gets "path" and "screen-number", and ActivityAdjust gets "picture-path" and "screen-number". When results come back in onActivityResult, the path is read with "path" and the screen number with "screen-number". There is also a stray data.getIntExtra("screen-number",0) in the pictures branch whose result is thrown away.

The trouble is that these strings must match exactly in several places, and nothing ties them together. The two child activities use different keys for the picture path, "path" and "picture-path", which is easy to mix up. The preferences name is also spelled out here even though Utils already holds it as _prefs and Utils.getSharedPreferences uses it. If the strings drift apart, the result is a null path or a default screen number of 0, or settings written to a second file. None of that fails loudly.

My plan is to use Build.VERSION_CODES.TIRAMISU for the version check, since that reads as the release that brought READ_MEDIA_IMAGES. I will point setSharedPreferencesName at Utils._prefs. I also considered a single shared set of extra keys in Utils, but the activities do not agree on the path key. Each receiving activity owns its contract, so it should own the names: ActivityPictures.PICTURE_PATH and SCREEN_NUMBER, and ActivityAdjust.PICTURE_PATH and SCREEN_NUMBER. Each constant must keep the string value the activity reads today, so that "path" stays "path" and "picture-path" stays "picture-path". I will delete the discarded getIntExtra call because it does nothing. The pictures result only needs the path.

Other places have to move in step. ActivityPictures and ActivityAdjust must read their incoming extras and build their result intents with the same constants. Otherwise the keys match only by coincidence of value. DesktopsPreference and the wallpaper service compare preference keys against literals like "FiveWallpapersPrefs_Desktops", and those should use the Utils key fields too. ActivityAdjust opens prefs with the literal "FiveWallpapersPrefs" and would switch to Utilities._prefs. That field probably has the same value as Utils._prefs, but it needs a look, because a mismatch would split the settings. The getSharedPreferences mode 0 should become Context.MODE_PRIVATE while I am there, and the same goes for the colour and density literals nearby.

A test should pin down that the preferences file name is still "FiveWallpapersPrefs", so that settings users already have are still found. It should also check both round trips. A path chosen in ActivityPictures must reach onPictureSelected unchanged. A screen number returned from ActivityAdjust must reach Update with its own value, not the default 0. Finally, on API 33 and above the READ_MEDIA_IMAGES branch must still be the one taken, and below it the older path must still run.